The swipe-menu types that room list fragments depend on, the menu creator and the menu click listener, live in the client's main list widget package. A shared swipe recycler view needs them. Make them reusable from a common core package so the list widget and the room screens share one definition.

RoomListFragment imports ItemMenuClickListener and SwipeMenuCreator from app.client.main.widget.list. Its open hook createItemMenuClickListener returns ItemMenuClickListener? and defaults to null, so subclasses that want no swipe menu do nothing. The new SwipeRecyclerView in the ai.obneren.yogo.view.recycler package takes a SwipeMenuCreator and a SwipeMenuClickListener from app.core.ui.widget.swipe. Keeping the old client types would leave two parallel interfaces. I'm moving the types instead of adding adapters between old and new, because one set of types is simpler.

In this file I only switch the imports to app.core.ui.widget.swipe and change the hook's return type to SwipeMenuClickListener?, with the default still null. Overrides have to follow. FavoriteRoomFragment now implements onMenuItemClick(SwipeMenuTag, Int) in place of onItemClick(ItemMenuBridge, Int), and its LoginContext import moves to app.core. Any other subclass overriding the hook needs the same update. A test should check that tapping the favorite menu still unsaves the room it was opened on.